SelectUsernameFragment is marked for Hilt injection but does not actually get injected, so animationController can still be unset when onCreateView needs it. The fragment should be reliably injected when attached and get Hilt's ViewModel factory, like the other signup fragments.

Today SelectUsernameFragment carries @AndroidEntryPoint but extends androidx Fragment directly. Its own doc comment says Hilt has to inject it before onCreateView uses animationController. That only works if the superclass is swapped for a generated Hilt base at build time, and here it probably is not. The likely result is that the injected field is still uninitialized when the Compose content is built, and that viewModels() falls back to the default factory instead of a Hilt one. The email and avatar fragments in this module are moving onto explicit Hilt base classes, and SelectUsernameFragmentBase already exists for this screen. Its doc comment says it routes the context, inflater and ViewModel factory through a Hilt fragment component and injects the fragment once on attach.

I'll make the fragment extend SelectUsernameFragmentBase and drop the now-unused Fragment import. I won't add manual field setup or a lateinit check in onCreateView. That would only hide the problem, and it would leave the ViewModel factory wrong.

The base declares onAttach and onGetLayoutInflater as final, so I need to confirm that SelectUsernameFragment overrides neither. Its onAttach check throws if the fragment is attached again to a different activity, which means the fragment must not be retained.

A test should launch the fragment in a Hilt test activity and check two things. First, animationController is present by the time onCreateView runs. Second, the view model survives a configuration change as the same instance.